The sliding panel has no type for its saved open state, and the creator that should rebuild that state points at a name that does not resolve, so the build breaks. The panel's state needs a proper nested type the creator can construct.

Today SlidingPanel only sets up its animation and builds an isOpen message string in the constructor. It has no saved-state class. SavedStateCreator, though, names SlidingPanel$SavedState and calls a constructor taking a Parcel and a byte. That dollar-form name is unclear and does not resolve to any type. AudioCacheService refers to its receivers the same way. So I give SlidingPanel a static nested class that extends View.BaseSavedState, switch the creator to SlidingPanel.SavedState, and do the same dotted-name fix and nested receiver classes in AudioCacheService.

The main constructor stays private. It reads the superclass state and then one int, openState. writeToParcel writes in that same order, and the class comment warns that the two must stay in step. I add a package-visible overload with an unused byte parameter because that is the signature the creator already calls. It simply delegates to the private constructor, so the separate creator class can construct the state without the private constructor being exposed.

CREATOR is a raw Parcelable.Creator holding a SavedStateCreator, which probably deserves a generic type later. Whether the panel overrides onSaveInstanceState and onRestoreInstanceState to use this class still needs a look. A test should write a SavedState to a Parcel, reset the read position, and read it back through CREATOR. It should check that openState and the superclass state both survive, and that newArray returns an array of the requested size.